The test helper that launches the app under Robolectric only returns the finished game Activity. Because of that, tests cannot drive real lifecycle transitions on it. Tests that need a resume call ModuleProvider.get().onActivityResume() directly, which skips the actual Activity callbacks. The helper also takes a boolean for granting permissions that every caller sets to true. Several tests repeat the same four-permission grant inline. Tests should be able to pause and resume the launched game the way Android would. The permission setup should be a single shared step in one place.

Right now GameHost.launch(extras, grantPermissions) sets up the Picasso provider and, if the flag is set, grants coarse and fine location, phone state and external storage. It then follows the launch intent through up to 10 started activities until one matches the game_activity meta-data. Each step calls start(), which builds the activity, calls setup() and immediately returns get(), so the controller is thrown away. Every caller I'm touching passes true. NativeViewsTest also copies the same grantPermissions call verbatim in two places, and AdsTest simulates resumes by calling the module's onActivityResume by hand.

I'll have launch return the ActivityController<? extends Activity> that it already has in hand. Tests can then call pause().resume() and get the real Activity lifecycle, so the module hooks fire the way they do on a device. This is better than adding more hand-called module methods. start() becomes private and returns the controller after setup(). It was public, so I still need to check for other callers.

I'll drop the boolean and always grant the permissions. The splash asks for them, and no test exercises the denied path. The grant moves into a public static grantPermissions(), so tests that build VIVOSplashActivity directly can reuse it. The Javadoc should say that the permissions are granted. launch can still return null when no game activity is reached within the loop, so callers that chain .get() would throw NPE instead of receiving null. I'm fine with that in tests, because a failed launch should fail loudly anyway.

Callers change mechanically. LaunchTest, RetryTest and NativeViewsTest use launch(...).get(). AdsTest keeps the controller in a field next to mGame and replaces the two onActivityResume calls with mGameController.pause().resume(). After that, AdsTest should still see the supplement promo interstitial on top after resume. It should also still get the same received-message sequence and a refreshed feed title. That shows the real lifecycle path behaves the same as the direct hook did. NativeViewsTest loses its Manifest and RuntimeEnvironment imports.